Diary column names like "filename", "_id", and "reg_date" are typed as bare string literals across the diary screens, the adapter and the SNS sharing code. A typo or a column rename fails silently, because getColumnIndex returns -1. All of them should reference one shared definition of the diary table's columns.

In ShareSNS the title for the shared post is read with c.getColumnIndex("filename"). That literal is a second copy of a schema name that the database layer already owns. Diary, DiaryDetail and DiaryAdapter hard-code the same names plus "_id", "reg_date", "memo" and others. If the literal drifts from the real column name, getColumnIndex returns -1, and getString then probably fails at runtime, not at compile time. I'm routing every lookup through the column constants on DiaryTable, so the compiler checks the names and there is one source of truth.

In this file that means importing DiaryTable and using DiaryTable.FILENAME for the title. The text formatting and the DAO helpers (getRegDate, getElapsedTime, getMinBeat) stay as they are. The other screens get the same treatment, and the "diary_id" intent extra moves to a shared key. I still need to confirm that DiaryTable.FILENAME's value is exactly "filename". If it is not, the lookup breaks, so a test should check that a fetched row yields the expected title.